The wallet model classes in the messenger package have been reorganised and renamed, and the wallet request manager still refers to the old names. It no longer builds, and its recharge, limit, withdraw-limit and currency lookups would parse server replies into the wrong shapes. The manager needs to follow the new model layout so that each request parses into the right type and the cached recharge rule and limit keep working. Separately, the "wallet blocked until …" hint formats its deadline with the date helper even though it passes a time-format pattern. The hint should show the deadline as a time.

Right now the manager keeps two cached values, `walletLimit` typed as `WalletLimit` and `rechargeRule` typed as `RechargeRule`, and exposes them through `getCurrentLimit()` and `getCurrentRechargeRule()`. `loadRechargeRule()` builds a `RechargeArgs` from the client user id and auth key id, wraps it with `createRechargeRequest`, and parses the reply as `RechargeRuleRes`. The limit load parses `WalletLimitRes`, the withdraw-limit load parses `WithdrawLimitRes`, and the currency map loop collects `CurrencyInfo` entries. All of these now have different names or meanings in the model file, so every one has to be remapped.

The mapping under the new layout works like this. The limit payload is now `RechargeRule` and its response wrapper is `RechargeLimit`. The recharge-rule payload is `AccountInfo`, and its wrapper is now called `RechargeArgs`. The outgoing request argument is `ReqRechargeArgs`. The withdraw-limit wrapper is `WithdrawLimit`, and currency entries are `BankListData`. Some names get reused with a different meaning, `RechargeRule` and `RechargeArgs` above all, so I have to retype the fields, getters and `createRechargeRequest` parameter together. A partial update could still compile by accident and then deserialize into the wrong class. I considered typealiases to keep the old names alive, but that would leave two vocabularies for the same JSON. Following the model file directly is clearer, even though the names read oddly in a few spots.

`isSuccess` currently takes `SimpleRes`. The recharge-rule wrapper is now passed to it, so it should take the common result base, `ApiResult`, and check `code == 0` as before. I need to confirm that the new `RechargeArgs` wrapper and every other type already passed to `isSuccess` extend `ApiResult`. That probably includes `SimpleRes` itself, which stays imported. If any of them don't, those call sites break. The limit and withdraw-limit branches read `limitRes?.code` directly and keep their null-safe checks. The notifications (`rechargeInfoLoaded` and `withdrawLimitLoaded`) still carry `model.data` / `limitRes.data`, but the runtime type of that payload changes. So the handlers that cast it, and anything calling the two public getters, need to be updated elsewhere in the project. That still needs a look. The comments about ordering, where `loadState` is set after the notification and the handler still sees the previous rule, stay valid because the sequencing doesn't change.

The blocked hint passes `LocaleController.getString("TimeFormat", ...)` as the pattern but calls `AndroidUtilities.formatDate`. I'll switch it to `formatTime`, which probably matches the time pattern it is given. I should check that `formatTime` accepts the same `(limitTime, pattern)` arguments and the same unit for `limitTime`. The `limit <= 0.0` branch, which shows the plain blocked hint, stays as it is.

For edge cases: the currency loop still sets `shortName` and `flag` from `value.Name` using `substring(0, 1)`, so `BankListData` must keep those mutable fields. An empty name would still fail there, exactly as it does today. The gson parses rely on field names in the new classes matching the server JSON. A mismatch there would show up as silent nulls, not exceptions.

Tests should deserialize sample replies for the recharge rule, the limit and the withdraw limit into their new types and assert that `code` and `data` populate. They should check that `getCurrentRechargeRule()` and `getCurrentLimit()` return the parsed payloads after a successful load. They should also cover the currency map grouping by first letter. For the blocked hint, tests should confirm that a positive limit renders the deadline through the time-format pattern, and that a zero or negative limit yields the plain blocked text.